When a tool from the toolbox is opened in the in-app web page, the toolbar does not show the tool's name. Users cannot tell which tool they are in. The page for a tool should be titled with that tool's name, for example "地图标点", as soon as it opens.

WebFragment reads its arguments from the bundle, including isTools, completion_title and gameName. For a tool page, the tool's name probably reaches the fragment under the "gameName" key, but the fragment only stores it in a field and never gives it to the toolbar. So the toolbar title stays empty, or whatever the default is, until something else sets it. The simplest fix is to call setNavigationTitle(gameName) right where the value is read. That way the title is in place during setup, and I don't depend on the page's own title arriving later. I should still check that getToolBoxIntent really puts the tool name under "gameName", and check what setNavigationTitle does with a null gameName for ordinary web pages.

The test builds WebActivity from getToolBoxIntent with a ToolBoxEntity named "地图标点". After setup it asserts that the Toolbar at R.id.normal_toolbar has exactly that title, so the title is fixed without waiting for a page load.